The astronomy helper's method names do not match what they return. The method called for sunrise times actually returns the sun's rise and set, and the one called for sunset times actually returns the moon's rise and set (it asks for event code 1). Its doc comment talks about sunrises and sunsets too. Anyone reading or calling these helpers is led to mix up sun and moon data. The names and docs should say plainly which body each method covers. Callers and tests should follow, with no change in any computed time. The in-range check is also needlessly roundabout.

Both methods in AstroTimes do the same work. Each builds an ObsInfo from latitude and longitude. Each calls RiseSet.getTimes with an event code and a day number from (long) DateOps.calendarToDoubleDay(...) - 0.5, formats tp.a and tp.b with TimeOps.formatTime, and then shifts each HH:mm string by the device zone's current offset. The only real difference is the event code. getSunriseTimes passes 0 and getSunsetTimes passes 1. The doc comment on getSunsetTimes even says that 1 is passed there and 0 for sunrises. So "sunrise" versus "sunset" is the wrong split. One method returns the sun's rise and set as a pair, and the other returns the moon's. The existing test already treats the "sunrise" result that way: it reads local[0] as rise and local[1] as set and checks the daylight span between them.

The fix is to name the methods by body. getSunriseTimes becomes getSunTimes and getSunsetTimes becomes getMoonTimes. The local arrays are renamed to match, and the doc comment is reworded so it describes the moon's rise and set and notes that code 0 is the sun's. I am not changing what either method computes. The event codes, the day-number expression and its cast comment, and the offset correction all stay as they are. Folding the two near-identical bodies into one helper that takes the event code is tempting. For now I keep the two methods separate, because the goal is a rename that leaves every output the same, and that is easiest to check when the bodies stay the same.

The naming problem runs past this class. WeatherSnapshot stores the results in fields called dayNames and dateNames, and the moon illumination value sits in timeZoneOffset. Several reader fields there are also bound to the wrong model series under misleading names. Those become sunTimes, moonTimes and moonIlluminationPercent, and the readers get names matching their data. UpdateWorkerService reads those fields, so its notification details need updating to the new field names. AstroTimesTest and WidgetsTest refer to getSunriseTimes and dayNames and must switch to getSunTimes and sunTimes. Any other caller of the old method names probably exists in widget or UI code and still needs a search. Because these are public static methods and public fields, the compiler should flag anything I miss.

isTimeInRange carries a local accuracy flag that is never anything but true. It also parses the time, takes getTime(), and wraps that in a new Date, which is just the parsed Date again. I drop the flag, use df.parse(time) directly, and return true at the end. The comparisons with before(min) and after(max) are unchanged, so the result on every path is the same.

Some edge cases stay as they are, and the rename must not disturb them. The offset is taken for the current instant, so today's daylight-saving state applies. Only hour and minute survive, so a time near midnight wraps, for example 23:30 plus two hours gives 01:30. The truncating cast on the day number keeps the same day boundary. None of this moves with a rename, which is the point.

The test should pin behaviour to the new names. The existing zone test for Kraków coordinates should keep passing against getSunTimes with the same bounds on rise, set and daylight length. A useful addition would be a check that getMoonTimes still returns two HH:mm strings that follow the device zone the same way. WidgetsTest should keep building snapshots by assigning sunTimes directly.